The notification builders in LoadBookmarkFileCoroutine are cluttered. The parameter is misspelled "conntentIntent", a redundant local copies chID into chId, and each result goes into a temporary variable only to be returned on the next line. I'd like these helpers tidied so they read cleanly and match the sibling save coroutine. The notifications they build and the channel they create must stay exactly the same.

Both notification overloads here work correctly but read poorly. The channel version takes chID, copies it into a local chId that is never reassigned, creates the NotificationChannel with IMPORTANCE_DEFAULT and registers it. Then it assigns the built Notification to a val and returns that val. The channel-less version has the same temporary-then-return shape. Both take a parameter spelled conntentIntent. None of this changes behaviour; it is just noise. I'm cleaning it up in the save coroutine and elsewhere at the same time, so the load and save helpers stay identical.

My plan is to name the parameter chId directly and drop the local copy. I'll spell the intent parameter contentIntent and return the Notification.Builder chain as an expression. The builder calls, the strings and the channel setup all stay as they are. Parameter names can only change call sites that use named arguments, and since these functions are private, any such call would be in this class. That is worth a quick check, as is making sure the overload resolution between the two signatures is unaffected. No test needs new assertions beyond confirming that the coroutine still posts the "download complete" notification with the tap intent and creates the channel on newer platforms.